DelegatingComposable refers to its composable lambda type, the composer and the unit result only through short, unclear names (Ud.e_2, K0.p_2, Fd.H_2). That makes it hard to read and hard to match against the Compose and Kotlin APIs it calls. It should use the real Kotlin function, Unit and Compose Composer types, consistently with the sibling composable classes in the package.

DelegatingComposable is a two-argument invokable. Its method o takes a composer and a bits argument and switches on kind: kind 0 renders ContactItemHeader, and every other kind renders ContactItemDetails. It then returns the unit value. Today the class implements Ud.e_2, casts the composer to K0.p_2 and returns H_2.a. These names say nothing, even though the roles are plain: a Function2, a Composer and Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The same swap is going into TitledListComposable, ThemedComposeInvoker, LabeledComposeInvoker and ComposableWrapper, so the classes stay uniform. K0.v_2 stays as it is, since I'm not sure what it is.

Nothing about behaviour should change: the switch on kind, the flag handling and the targets it calls all stay the same. The main risk is a mismatch in how o is invoked or overridden, so callers that build or invoke these objects probably need a look. A test should check that kind 0 still renders the header, that other kinds render details, and that the result is Unit.INSTANCE.